The grid spacing decoration calls RecyclerView, LayoutParams and GridLayoutManager through cryptic one-letter methods (a(), g(view), R()). This makes it hard to read and fragile against the support library. It should use the public, documented API so its behaviour is clear and maintainable.

Right now getItemOffsets first calls a() on the child's RecyclerView.LayoutParams and discards the result. It then zeroes the rect and gets the position with recyclerView.g(view). If the layout manager is not a GridLayoutManager it throws IllegalStateException. Otherwise it reads the span count through R(). The logic that follows treats a position below spanCount as the first row, so the decoration depends on those two values, along with the adapter's item count, being the adapter position and the span count. The names don't say that.

I'm mapping each call onto its public equivalent: getViewLayoutPosition() on the LayoutParams, getChildAdapterPosition(view) on the RecyclerView, and getSpanCount() on the GridLayoutManager. The discarded layout-position call probably does nothing useful. I'm still only renaming it rather than removing it, to keep behaviour identical. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. That path deserves a look, but I'm not changing it here.

The same kind of cleanup is happening elsewhere, in the click listeners, the adapter bind/create methods and the scroll listener. I should check that every remaining caller compiles against the public names.

A test should pin down the offsets for the first row and later rows in a grid with a known span count. It should also pin down the exception for a non-grid layout manager.